The switch-to-domain sheet on the profile account screen lists the account's own smart card, which is the current domain, as if the user could switch to it. The sheet should offer only the other smart card ids on the device. When the current domain is the only card, it should show its empty placeholder rather than a pointless row.

Today the sheet's `domainsViewModel` is built from `SwitchToDomainViewModel`, whose `domainsState` simply contains the signed-in account's number as the one domain. There is already a `SmartCardIdsViewModel` backed by `DrmManager`. It loads the smart card ids off the main thread, drops `getDomainCode()` from them, and treats cancellation separately from failure. That is the right source, so I would rather not teach the old view model to filter. `SmartCardIdsViewModel` publishes a `UiState` and uses `getOrCreateViewModelScope`, so I'll have it expose a `domainsState` of `ContentHolder<List<String>>`. It starts as loading, then holds either the data or an error, on `viewModelScope`. That way the sheet's collector and `ProfileAccountFragment` keep their current state handling and only the type changes.

Everything else is a rename. This covers the imports and the cast in `ProfileSwitchToDomainFragment`, the field in `ProfileAccountFragment`, and the Koin `viewModel` entry in `AuthModule`. Loading is now asynchronous, so tests must idle the main looper until loading ends. They should pin down three things. When the current domain is the only card, the list is empty and the placeholder is visible. A signed-out user gets an error. Switching to the domain code from an SMS sign-in is still refused with a dialog.